In the mixin's entity pair-rotation code, the perpendicular components of the push are held in variables named `p_x` and `p_z`. These names don't say what the values mean and they break the camelCase style used elsewhere. Rename them so the code reads clearly. Behaviour must not change.

The code takes the pair's axis (nx, nz) and rotates it 90° to get the perpendicular (-nz, nx). It keeps that in `p_x` and `p_z`, then scales it by `rotationForceMagnitude` to build `rotationForceA` and its negation `rotationForceB`. The "p" prefix is unclear, and the underscores clash with the camelCase names around it, such as `rotationForceMagnitude`. I'll rename them to `perpX` and `perpZ` because the nearby comment already calls this the axis rotated 90°. I'm not inlining `-nz` and `nx` into the Vec3 constructors, because a named perpendicular keeps the sign flip between A and B easy to read.

Only the declarations and the two Vec3 constructions use these names, so nothing else in the file has to change. The arithmetic and signs stay exactly the same: A still gets the positive push and B the negative one, and they still sum to zero. Since behaviour is unchanged, no new test is needed. The only check is that the project still compiles and that the existing rotation behaviour stays the same.